The Javadoc in DeferredAndFlowHelpers refers to methods by short labels such as "b", "T" and "O", and describes collectUntyped only as another name for collect. None of these labels match the real method names, so readers can't tell what the comments mean. The comments should name the actual methods so the class explains itself.

Right now the class comment says the helpers are a completed deferred "b" and a snapshot-read flow "T". The comment on completedDeferred says a handler added by "O" runs at once. In this code those members are completedDeferred, snapshotFlow and invokeOnCompletion. The comment above collectUntyped calls it another name for collect, and the method does just that: it casts its arguments and delegates to collect. The meaning of the labels is unclear, and someone reading the class has no way to map them to anything.

I am only rewriting the comments to use the real identifiers. The behaviour and signatures of completedDeferred, the flow's collect and collectUntyped stay exactly as they are. I could also rename collectUntyped, but that would change the API for callers, and the comment alone fixes the confusion. Because the change touches only documentation, no test can observe it. It is enough that the class still compiles and that the existing tests of these helpers still pass. Other files in the project are being cleaned up in the same way, so I'll keep the wording consistent with theirs.